The add-balance button and the Family and Friends submit button should use the shared click dispatcher like other screens. Today the dispatcher's entries for these fragments call different view-model actions than the buttons run. The buttons must keep creating wallets and updating virtual-account requirements as before.

Right now AddBalanceFragment's button calls viewModel.createWallet with selectedWalletIds.toList(), and FamilyAndFriendsFragment's submit button calls kycViewModel.updateVARequirements with "remittance" and seven nulls. Both are inline lambdas. In ClickDispatcher, case 5 calls viewModel.addBalances and case 6 calls kycViewModel.submitKycInfo. If I point the buttons at ClickDispatcher(5, this) and ClickDispatcher(6, this@FamilyAndFriendsFragment) without fixing those cases, the buttons would run different actions, if those methods exist at all. So I make the dispatcher call createWallet and updateVARequirements with the same arguments, and I fix the comment that names addBalances. The dispatcher can only reach viewModel, selectedWalletIds and kycViewModel from outside the fragment, so those properties have to stop being private.

Case 5 also checks for an empty selection first. In that case it shows the no_wallet_selected toast and does not call createWallet. The old lambda called createWallet even with nothing selected, so this is a real change in behavior. The toList copy still hands the view model a list that is separate from the set. A test should pin down three things. Case 5 calls createWallet with the selected ids when the selection is not empty. It shows only the toast when the selection is empty. Case 6 calls updateVARequirements with "remittance" and all nulls.